The clean-install-packages page still reads its pending-delete list through the old pending-delete manager. The rest of the clean flow now uses the renamed scanner. The page should take the same scanned list as the main clean screen, so both screens count and show the same packages.

Today ActivityCleanInstallPackages imports PendingDeleteManager and fills pendingDeleteList from PendingDeleteManager.getInstance().getPendingDeleteList(). It then builds items from that list for the PendingDeleteAdapter. The data layer is being reworked into PendingDeleteScanner, whose singleton exposes getList(). ActivityClean already counts packages with getList().size() after a scan finishes or is cancelled. If this page kept the old accessor, it would either fail to compile once the manager is gone or read a different list from the one the clean screen counted.

The fix is to switch the import and call PendingDeleteScanner.getInstance().getList(). I will not add any new bridging accessor. The rest of onCreate stays as it is. I still need to confirm that getList() returns entries of the type this page iterates, probably PendingDeleteDataInfo. I also need to check anything here that touches PendingDeleteDataInfo.Type, which other code now calls DeleteType. A test should check that the number of rows this page shows matches the package count ActivityClean gets from getList().size().